Several source comments say which piece of work introduced a field or method, with asides like "added by location-guidance", "added by stateholder" or "added by focus". That history is not useful to readers and will drift out of date. The comments should describe only what the code is and does.

In StopArgs, three comments carry authorship tags. The bounds/zones cache comment's parenthetical ends with "added by location-guidance". The motionEvent comment says "(added by stateholder)". The comment on the four-argument constructor, which stores a session and view in id and language, says "(added by focus)". TouchHandler.onTouch, LocalStore.getParkedCar and two fields in MapUiUtilsKt have the same kind of aside. I will strip only those asides and leave the functional description in place: the speed-zone box, the null pointer event in the text UI, and the session/view mapping. Where removing words leaves an awkward line break, as in the motionEvent comment, I will reflow the text.

I am not rewriting or deleting these comments wholesale, because they still explain odd reuses such as id and language holding a session. Code and behaviour stay the same, so there is nothing for a test to check beyond the build still compiling. Other files probably carry similar tags, and I still need to search the project for "added by".